The calendar Koin module gets its event APIs from RepositoryManager and builds the legacy events DAO straight from the Android context. This makes the calendar feature depend on another module having registered RepositoryManager. Event interfaces should come from NetworkService's new-API Retrofit on each injection. The DAO should sit over the element registry repository.

Right now `calendarModuleDefinition` resolves `EventInterface` and `AssetEventInterface` by calling `get<RepositoryManager>()` and reading its properties on every injection. The comment there admits that RepositoryManager has to come from some other module loaded alongside this one, so the calendar module is not self-contained. `LegacyEventsDao` is a single built via `LegacyEventsDao.from(androidContext())`, so it reaches for the context rather than the element registry repository.

I'll move all three to named definitions, matching how the module already handles `EventsDataSourceDefinition` and `ElementRegistryStubLocalDefinition`, instead of writing more inline lambdas. The interfaces stay factory-scoped and the DAO stays a single, so lifetimes don't change. Those definitions need to exist in the project, probably as definition values for NetworkService's new-API Retrofit and for the element registry repository. Whatever graph they pull from must be registered wherever this module is loaded. A test should run a Koin module check that resolves both interfaces and the DAO without RepositoryManager registered. It should also assert that the DAO resolves to the same instance twice.